FxBgExportService no longer compiles. The animated image view, FxManager and the exporter it uses have had their methods renamed, and the service still calls the old names. It needs to call the current ones so that background export still builds and behaves as before: the fly-in animation, the screen size setup and the first view refresh.

The service makes three calls that no longer match the APIs around it. After it sets the end position on the animated imageView, it calls startBezierAnimation(duration). After laying out the renderer it calls FxManager.setScreen with the export width and height. When the exporter is ready it calls exporter.notifyUpdate(true, 0, false). The same rename sweep runs through the activities. ConfigMusicActivity already swaps clipController.notifyUpdate for updateView with identical arguments, and the binder and service fields move to getters and new names. So I align this file with the current names: startMove, setScreenSize and updateView.

The arguments stay exactly as they are, so behaviour should not change. The same duration is passed, the same glExportWidth and glExportHeight, and the same (true, 0, false) flags. I still need to check that startMove really runs the same curved path and is not a plain straight move, and that setScreenSize has the same meaning as setScreen. The main check is that the project compiles. Beyond that, a smoke export should confirm the animation plays and frame 0 renders at export size.